The face-me generation screen no longer builds. It still calls the app's shared helpers by their old names and signatures: event logging, screen-size lookup, remote config, background threading, the common confirmation dialogs, and the Glide placeholder call. Those helpers have since been renamed or reshaped. The screen should build against the current helper APIs and behave exactly as before. Leaving the exit dialog cancels generation and closes the screen. The photo-problem dialog either marks the style failed or reopens photo selection. History is still saved off the main thread.

Right now the activity depends on several helpers under their old names. It logs clicks through `EventLogger`, takes the scroll offset from `DisplayUtil.getScreenWidth`, and reads `batchSize` from `ConfigRepository.getInstance().getBatchSize()`. It writes history through `ThreadUtils.runInBackground` and builds both dialogs with `CommonDialogFragment.DialogActionListener`. The face preview uses a Glide call named `x0` whose meaning is unclear from its name. The shared utilities have moved to new names, so this file has to follow. The sibling screens are being moved the same way, including the avatar generator and the toon couple activities.

Most of the work is one-to-one renaming. `EventLogger` becomes `AnalyticsLogger`, and `logEvent`, `logEventParam` and `logEventParams` keep their names. `DisplayUtil` becomes `SystemUtils`, `ConfigRepository` becomes `RemoteConfigHelper`, and `runInBackground` becomes `runOnIoThread`. For Glide, I use the standard `placeholder(R.color.color_black_900)`, which states the intent plainly. In the avatar screen the config getter itself was renamed (`getMaxRequestCount` to `getRetryCount`). Here the batch size getter keeps the name `getBatchSize`, so only the class changes and the `(int)` cast stays.

The dialogs need the most care because the callback model changed, not just the names. The old listener had `onConfirm` and `onCancel`. The new `CommonDialogFragment.ActionListener` exposes slot-based callbacks such as `onSecondary` and `onTertiary`.

For the exit prompt I switch to `showDiscardPhoto`. The body that calls `styleViewModel.cancel()` and `finish()` moves into `onTertiary`. For the titled error dialog I call `showTitledDialog` with the same `titleRes`, `messageRes` and `btnRes`. `markStyleFailed(style)` moves to `onSecondary`, and opening `PhotoSelectActivity` with request code 211 moves to `onTertiary`. I should confirm in `CommonDialogFragment` that these slots sit on the buttons the user previously saw as confirm and cancel. I should also confirm that the discard-photo wording fits leaving this screen. Otherwise the actions could end up behind the wrong buttons.

I'm doing the rename rather than keeping thin aliases under the old names. Other screens are already moving to the new names, and two parallel sets of helpers would invite drift. The `StringDecoder.decode` arguments stay exactly as they are; I don't touch the logged event keys.

There are a few edge cases to check. `runOnIoThread` should still keep `saveToHistory(result)` off the main thread, as `runInBackground` did. That probably holds, but the new method's implementation needs a look. The scroll math is unchanged: the layout top minus screen width divided by 0.8 and then by 4. It only holds if `SystemUtils.getScreenWidth` returns the same pixel width that `DisplayUtil` returned. The remote-config default for batch size should also match the old one, so a missing value doesn't change how styles are grouped.

The first bar is that the activity compiles. After that, tests should pin down the dialog wiring:
- The exit dialog's action cancels the view model and finishes the activity.
- The error dialog's secondary action marks the style failed.
- The error dialog's tertiary action starts photo selection with request code 211.

A check that a finished generation writes to history on a background thread would catch any change in threading behavior. A quick UI check should confirm that the face preview shows the black placeholder before the image loads.